When a user in the Mobile Prepaid flow picks an account and online payment validation is turned off, tapping to continue does nothing, so the payment cannot be completed. When validation is off, prepaid payments should go straight to the confirmation screen, the way Registered Pay already does. That screen should appear in the same container that Registered Pay uses. The prepaid flow with validation on should keep working as it does today.

Right now the click handler sends every "Mobile Prepaid" tap into the prepaid branch, whatever the validation setting is. That branch only does something when paymentOnlineValidation is "Y", because the confirmation screen then opens from onResponse after the validation call. With validation off, the branch has no path, and the existing comment admits the tap leads nowhere. The last else branch already handles the no-validation case for Registered Pay by building and opening the confirmation directly. The plainest fix is to send prepaid into that branch. I tighten the prepaid condition so it also requires paymentOnlineValidation to equal "Y". Prepaid without validation then falls through to the final branch. I'd rather do that than copy a no-validation path into the prepaid block.

In the final branch, the builder only knows two containers. It uses billercontainer for "Registered Pay" and paybillcontainer for everything else. As written, prepaid would land in paybillcontainer. I add "Mobile Prepaid" to the billercontainer condition next to Registered Pay, keeping the null and empty checks in front. I also need to update the comments on both branches. A test should show that prepaid with validation off opens the confirmation in billercontainer. It should also show that prepaid with validation "Y" still waits for onResponse, and that Registered Pay and other flows route exactly as before.